The settings screen, like several other screens, refers to the enclosing box scope, its alignment call and the fill-width modifier through unclear single-letter names. That makes the layout code hard to read and risky to edit. I want these references to use descriptive names, consistently across all screens, with no visible change in layout or behaviour.

Right now `SettingsScreen.invoke` casts its first argument to `androidx.compose.foundation.layout.b`. It builds the outer column's modifier by calling `scope.a(...)` on a `Modifiers.sizeIn` wrapped around `androidx.compose.foundation.layout.d.c`, with a 700 max width, aligned `PolicyType.TopCenter`. Nothing in the code says that `b` is the constraints-aware box scope, that `a` aligns a modifier within it, or that `d.c` is the fill-max-width element. I am renaming these references to `BoxWithConstraintsScope`, `align` and `SizeKt.FillWholeMaxWidth`. I leave the arguments, the 700 width and the skip check on `changed` and `hasInstanceChanged` as they are. Adding local comments would be the lighter fix, but it would leave every other screen just as opaque.

The same type, call and element show up in `ScreenLambda`, `HighScoresScreen` and `GameOverScreen`. They all have to move to the same names at once, or the casts and calls won't line up across the shared scope. `ScreenLambda` also reads `maxWidth`, `density` and `constraints` from the scope and passes a fixed scope instance to `content`, so those accessors and that instance need the same renaming. A test should pin down that the settings column still fills the width, stops at 700 dp and sits top-center.